The command reply handlers use unclear local names. The socket parameter of executeCommand is called `module`, though it is an AsyncNetworkSocket. The decoded response code is stored in `codee`. In the send-message reply handler these names make the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the send-message reply command, executeCommand takes the AsyncNetworkSocket as `module`. It copies the leading bytes of the reply into `code`, converts them with ByteUnits.bytes2IntBE into an int named `codee`, and maps that through ResponseCode.getRespondCode. On SUCCESS the listener gets a null error. Otherwise the listener gets a BmobException built from `codee` and the mapped message. Neither name says what it holds, so I'm renaming `module` to `socket` and `codee` to `codeValue`.

I want the rename to be the same across every ICommand implementation and the interface itself, so the auth, handshake and receive-message handlers need the same treatment. The auth reply actually uses the socket to write the handshake and attach ReceiveDataHandler, so the rename matters most there. Parameter names don't affect Java overriding, so callers are unaffected. This is a pure rename with no logic change. The existing reply-handling tests, if any, should still pass: on success the listener gets null, and otherwise the exception carries the server's code.